The generated resource classes now sit under the `cab.tallano` namespace, but the internet-package purchase history screen and similar views still import `cab.snapp.passenger.R` and reference `cab.snapp.passenger.play.R`. These no longer resolve and the build breaks. The views need to point at the current resource classes.

InternetPackagePurchaseHistoryView imports `cab.snapp.passenger.R` and builds its `TallanoToolbar` with a fully qualified `cab.snapp.passenger.play.R.string.tallano_fintech_transactions` title and a `cab.snapp.passenger.play.R.drawable.ic_charge_chevron` back icon. The R classes are now generated under `cab.tallano.passenger` and `cab.tallano.passenger.play`, probably because the module namespaces were changed, so these references fail to compile. The fix is to repoint the import and the two qualified references. The resource names stay the same, so the toolbar's title, icon and the back listener calling `presenter.onBackButtonClicked()` behave as before.

I keep the non-resource imports such as `cab.snapp.arch.protocol.BaseView` and `cab.snapp.snappuikit_old.TallanoToolbar`, because only R classes moved. Renaming whole packages would go too far. The same repointing has to happen in the sibling views (SimChargeTransactionHistoryView, VoucherPlatformView, InternetPackageView) and in the other modules' R classes, such as snappuikit and cheetah_module. A compile of the module plus inflating this view is the check: the title and chevron must resolve.